When I set tvPaddingTop or tvPaddingLeft in XML on the custom flexbox layout, the tag text views come out with far more padding than I asked for. A value like 4dp ends up roughly density-times larger on screen. The defaults look right, but any value I give in XML is blown up. XML padding values should be applied exactly as written, and the default look should stay the same.

Right now the constructor reads tvPaddingTop and tvPaddingLeft with ta.getDimension. That call already returns pixels, converted from whatever unit the XML used. But when the text view is built, setPadding passes both fields through dp2Px again. So an XML value gets scaled by density twice. The defaults only look correct because they are raw dp numbers, 6 and 3, that reach dp2Px just once. The field therefore holds pixels in one case and dp in the other, and that mixed meaning is the bug.

I want the fields to always hold pixels. The fix is to convert the default at read time, with dp2Px(tvPaddingTop) and dp2Px(tvPaddingLeft) as the fallback to getDimension, and then pass the fields to setPadding directly. I prefer this to dropping the conversion from the read path, because XML values must come through getDimension to respect their units.

The cross mapping stays as it is: the "Top" field still goes to left and right, and the "Left" field to top and bottom. I'll update the comment to say the values are already pixels. I still need to check whether anything else in the class reads these fields and assumes dp.

A test should pin two things at density 3:
- With no attributes, the padding stays 18px horizontal and 9px vertical.
- An XML value such as 4dp gives 12px, not 36px.